The unregister actions still build their navigation side effects against a local `Functions` helper. The no-op error callback they pass is an unnamed field, `Functions.d`. Related action classes are being moved onto the RxJava library's own internal helpers and observable types, and this file is out of step with them. The goal is for the help and selected-date flows to use the library's standard empty consumer and empty action. Their behaviour should stay exactly the same: every value is still sent to `pm.sendMessage`, and errors and completion pass through untouched.

Both branches of `UnregisterActions` end the same way. They call `k` on an `ObservableSwitch` with a `KindedConsumer` that forwards each value to `pm.sendMessage`. The other two arguments are `Functions.d` and `Functions.EMPTY_ACTION`, taken from the local `Functions` class. Judging by the sibling classes, `d` is the empty consumer used as the error callback, but its name does not say so. Keeping a second `Functions` around next to RxJava's own is probably just a source of confusion.

I'm switching the import to `io.reactivex.internal.functions.Functions` and replacing `Functions.d` with `Functions.emptyConsumer()`. That matches the `HelpAction` classes, `RegionActionFactory` and `UpdatePhoneContinueAction`. `EMPTY_ACTION` keeps its name, because the RxJava class exposes it under the same name.

I could have kept the local class and only renamed `d`. I'm not doing that, because the neighbouring classes already depend on the library version, and two classes both named `Functions` would keep clashing. Unlike some of the sibling files, this one doesn't use `MapObservable` or `Observable2`, so only the import and the two call sites change.

I still need to check that no other file imports the local `Functions` before anyone removes it. I also need to confirm that `k` accepts the library consumer and action types.

A test should show three things for each flow. Each value reaching the end of the switch is passed to `sendMessage` exactly once. An upstream error reaches the subscriber with no extra side effect. Completion is passed on normally.